The CUPS raster driver is out of step with the shared printer option classes. It still reads the chosen paper size and resolution through the old field names, and it expects a raster-specific parameter field on the paper size. The other drivers have already moved to the current option API, which probably gives drivers one generic per-paper data slot. As a result this driver no longer builds against the options package. Please bring it in line, so raster jobs use the currently selected paper and resolution, its per-paper raster settings, and its media name, exactly as before.

Right now the render path pulls the paper size from `media.value` and the resolution from `resolution.value`. It converts the paper width, height and margins from points to pixels using `dpi.xDpi` for horizontal measures and `dpi.yDpi` for vertical ones. It also casts `paper.rasterParams` to `RasterParams`. Later, when it builds the `pk_job` header, it reads `media.value` a second time to get the media name, which it encodes as UTF-16LE and copies in. The PCL driver already reads options through `selected` and `horizontalDpi`/`verticalDpi`. It also keeps its per-paper data (an inset `Pair`) in a generic `extra` field on the paper size, where a dedicated `printableInset` used to be. So the options classes have moved on, and this file is the one still using the old shape.

The fix is a mechanical rename with no change in behaviour. `value` becomes `selected` in all three places. `xDpi` becomes `horizontalDpi` and `yDpi` becomes `verticalDpi`, keeping each axis matched to the same measure as before. The raster parameters are read by casting `paper.extra` to `RasterParams`. I could add a typed accessor or keep a raster-specific field on `PaperSize`. However, the PCL driver already relies on the untyped slot, and giving each driver its own field would bring back the coupling the options refactor removed. A cast at the point of use is the pattern the codebase has settled on.

The cost of the generic slot is that nothing enforces its type. If a paper size built for this driver leaves `extra` null, `rasterParams` is null, and the dither or header code will probably fail later. If it holds some other driver's object, such as a PCL `Pair`, the cast throws. Both are caught by the broad try in this method, but I should check how the raster driver's media table fills `extra` to be sure every entry carries a `RasterParams`.

A test should use a resolution whose horizontal and vertical DPI differ. It should confirm that page width, x offset and printable width scale with horizontal DPI, and that height and y offset scale with vertical DPI. It should also check that the `RasterParams` attached to the selected paper reach the header, and that the job header's media name bytes come from the selected paper.